The generated view-binding classes don't agree on how they find child views. Some go through ViewLookup.findChild in ad.widget.show, some through ViewBindingUtils in ui.binding.util, and others through a ViewLookup in shared.view.util. That leaves three private helpers doing one job, and each can drift from the others. Every binding class, including the category item screen, should use the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, their types, and the missing-view error reporting should all stay as they are.

Today the category item binding's bind method walks a fixed list of IDs inside a labelled block named missingId. It starts with titleText, adView and backButton, goes through the header and content views, then adProgress, loadingAnimation, recyclerView and swipeRefreshLayout, and ends with item1 to item3. For each ID it stores the ID in id, calls ViewLookup.findChild(rootView, id), casts the result to the expected type, and breaks out on null. The comment at the top says the order matters because only the first missing view gets reported. The search binding does the same thing through ViewBindingUtils.findChildViewById. The live and double fragment bindings use nested null checks against a third helper, shared.view.util.ViewLookup.findChildViewById.

The need is consistency, not a visible bug. Three homegrown helpers in three packages all claim to find a child by ID, and I can't tell from the call sites whether they behave the same in every case. For example, one might search only direct children while another searches the whole subtree. AndroidX ships ViewBindings.findChildViewById for exactly this use, and it is what generated bindings normally call. Moving every binding onto it gives one well-understood behaviour and removes the question.

I'm not going to merge the three helpers into one of the existing ones, or add a fourth shared utility. That would still leave a private copy of library code to maintain. I'm also not going to rewrite the bind methods into a single style, either flat labelled breaks or nested ifs. The control flow in each class already reports the first missing view correctly, and restructuring it would put the lookup order at risk. The only thing I change is which method the lookup calls, and the import that goes with it.

Casts need a little attention. The AndroidX method is generic over the View type. The category and search bindings keep their explicit casts, so nothing changes there. The fragment bindings assign without casts, so their targets are inferred from the declared local type and should compile the same way. The comments about cast mismatches also still apply. adProgress is cast to ProgressBar here but to RelativeLayout in the view pager binding. One ID is an EditText in search but a TextView elsewhere. dividerView is fetched with no cast at all. A lookup that finds a view of the wrong type still throws ClassCastException, not the missing-view error. The swap doesn't change that, and I'm not going to paper over it.

There is other work to do. The project has to depend on the androidx.viewbinding artifact, which it probably already does if view binding is enabled, but I need to check. The other binding classes that use any of the three helpers need the same change. After that, I need to look at whether anything else still references ad.widget.show.ViewLookup, ui.binding.util.ViewBindingUtils or shared.view.util.ViewLookup before deciding whether those helpers can go.

For tests, I want bind on the category item binding to succeed against the real inflated layout and return non-null fields. I also want a test with a layout that lacks a middle ID, such as headerLayout. It should fail with the missing-view error naming headerLayout and not any view that comes later, which pins down that the reporting order hasn't moved. Doing the same for one of the nested-style fragment bindings would cover both control-flow styles.